Two problems in the user message list. When it is refreshed with no data, the old entries stay on screen. After a recycled row has shown an already agreed message, a pending message reusing that row shows "接受" but cannot be tapped. The list should always match the data, and pending messages should always be actionable.

Today `setBeanMapList` stores the result of `convertToMapList` and calls `notifyDataSetChanged` only if `mDataMapList` is non-null. When the converted list comes back null (probably for a null or empty input), the adapter's data changes but the RecyclerView is never told, so stale rows stay visible. The fix is to notify unconditionally. Other adapter methods that read `mDataMapList` still need a look to make sure they handle null. The pay item adapter has the same guard and needs the same fix.

In the bind code, the branch for a receipt other than "0" sets "已同意" and disables `tvMsgStatus`. The "0" branch only sets the text and leaves the enabled state alone, so a recycled holder keeps the disabled flag. Explicitly enabling it in that branch makes the state follow the data. A test should bind an agreed item, then rebind the same holder with receipt "0" and check that the view is enabled. It should also check that passing null data clears the list.